Coordinate's parceling is moving to the Parcelize plugin, so the hand-written Parcelable code in RouteSection and other models can no longer read a Coordinate from a Parcel the way it does today. These models must still build and unparcel exactly as before.

RouteSection's creator rebuilds its fields in order. For the coordinate it calls Coordinate.CREATOR.createFromParcel directly and reads no null flag first. Once Coordinate is annotated with @Parcelize, its CREATOR is probably generated at compile time and not reachable from Kotlin source, so that call no longer compiles. The kotlinx.parcelize library offers parcelableCreator<Coordinate>(), which returns the same generated creator. Swapping it in keeps the read identical. I could switch to parcel.readParcelable, but that expects a class name in the stream and would change the wire format. I could also keep a manual CREATOR in Coordinate, but that undoes the migration.

Every other hand-written creator that reads Coordinate needs the same swap: PlanArea, Address, Poi, RouteSpot, Airport, SpotData and others. Types like ValroZoSpotDetail and AvoidingCS that are moving to Parcelize need it too. Each null-flag check around the coordinate stays where it is. A test should write a RouteSection to a Parcel, read it back, and assert that the coordinate and the fields after it come back equal.